The toolbook page menu does not yet define two behaviours every container menu needs: whether it is still valid for the player viewing it, and what a quick-move of a slot index returns. The page should always stay open for its player, and a quick-move should move nothing.

ToolbookPage1Menu extends AbstractContainerMenu and currently only stores the entity and the x, y, z of the position it opens at. It does not override m_6875_, which takes a Player and answers whether the menu is still valid for them, or m_7648_, which takes a player and slot index and returns the moved ItemStack. I implement both in the simplest way the page allows: m_6875_ returns true unconditionally, and m_7648_ returns ItemStack.f_41583_, the shared empty stack. A distance or block check in m_6875_ is possible, but the page is probably tied to a held item rather than a block, so closing on distance would be wrong. The same applies to real slot-moving logic, since the page probably holds no slots. The class needs an ItemStack import.

In ToolbookTest, after the existing checks that a ToolbookPage1Menu is open, I assert that m_6875_ returns true for the player. I also assert that m_7648_ at index 0 returns exactly the empty-stack instance, using assertSame, and add the ItemStack import there too.